When a video is tapped in the grid and the player opens, the player list shows the grid's videos and then the first page it fetches itself. That page repeats videos the grid already had, so the same clips play twice. The player should show each grid video once, keep the tapped video on screen, and at the end of the list add only new videos, so every video of the category appears exactly once.

In VideoListCallback, every answer's pendingVideos go into both cachedVideos and activity.videoList before the mode branch. Judging by the comments, the appendMode path runs on the player's first answer. There the adapter starts empty, takes start as adapter.videos.size(), copies in all of videoList and notifies a range of videoList.size(). Because the fetched page was already added to videoList, the adapter gets the grid's videos plus that page, which repeats them. The !appendMode path, used for later pages, sets adapter.videos to videoList itself, so adding pages to videoList is what makes them visible there.

So I will move the videoList.addAll of pendingVideos into the !appendMode branch only. The first answer then leaves the grid's list as it is, while cachedVideos still collects every page in both modes. I would rather not drop the first page by comparing titles, because keeping the list as handed over is simpler and keeps positions stable, so currentPosition still points at the tapped video. The stale comments about start and count need rewriting. A test should open the player from a 25-video category at position 3 and expect 20 items with the tapped video visible. After scrolling to 19 it should expect 25 items with 25 distinct titles.